IntegerListParser still imports the .NET-compatibility types (Convert, CultureInfo, Int64Extensions, SingleExtensions) from an old package. The rest of the code base is moving these to a single shared location. This parser should reference that location so the project keeps compiling and stays consistent.

IntegerListParser, which extends ValueParserBase, pulls Convert, CultureInfo, Int64Extensions and SingleExtensions from com.aspose.html.utils.ms.System. Elsewhere the same helpers are being consolidated under com.aspose.html.internal.ms.System. That includes sibling parsers in com.aspose.html.utils and classes that used com.aspose.ms.System. Once the old package is retired, this class will no longer resolve those types, so its imports need to point at the new package. The class names and sub-packages such as Globalization stay the same, so the parsing logic needs no edits. The IGenericEnumerable import from com.aspose.html.utils.collections.generic is not part of this move and stays as it is.

I am only repackaging, not adding aliases or keeping two copies, which avoids ambiguous types. Other files still need a check for leftover references to the old package. A compile of the module plus the existing integer-list parsing tests should confirm that behaviour has not changed.